On the login, forgot-password, change-binding and safe-login screens, the clear icons beside empty phone and code fields, and the password eye, should not be visible while there is nothing to clear or reveal. A clear icon should appear only once the user has typed something. Icons that show with nothing to act on are confusing, and the tests should lock in the intended behaviour.

The forgot-password test drives a full path. It opens the ID/password login from phone login, goes through the help screen into ForgetPwdActivity, types a phone number into etPhone and taps tvSend. Along the way it never checks the state of ivPhoneClear, ivSendClear or ivShowPassword. Nothing therefore pins down that these icons stay hidden while their fields are empty, or that the phone clear icon appears once text is entered. I am adding the same empty-state assertion to the change-binding and safe-login tests, so every screen that shares these fields gets covered.

In the forgot-password test I assert three things using isShown(). The login screen hides both ivPhoneClear and ivShowPassword before any input. The forget screen hides ivPhoneClear and ivSendClear on arrival. ivPhoneClear becomes shown right after setText on etPhone, which catches a text watcher that never toggles the icon. The visibility logic in the activities probably needs a look too, so that the initial state matches these checks.